Rotating the phone while one of the main screen's dialogs is open is not handled well. This covers the trip history, the OTP prompt for finishing a trip, the question before cancelling a reservation, and the new-version offer. Android rebuilds these dialogs without the data or callback they were opened with, so the app can crash, or the dialog stays on screen and does nothing. After a rotation, each of these dialogs should simply be gone, and the trip or reservation should carry on where it was, so the driver can ask again. The main-screen tests should also cover the location now being requested at the first trip action.

Today the trip test hands the device a position before it signs in as a driver. Each dialog it touches is built with constructor arguments. StatusHistoryDialogFragment takes a RequestBodies.History, FinishTripDialogFragment takes an IFCallBackFinishTripDialog, and VersionControlDialogFragment takes a force level and a list of Urls. None of these tests re-creates the activity. So nothing checks what happens when Android saves and restores MainActivity while one of these dialogs is up.

The cause is how fragments come back. On re-creation the FragmentManager rebuilds each fragment through a no-argument constructor. A dialog that needs a constructor parameter either cannot be rebuilt at all, or comes back without its reservation, its URLs or its callback. I am giving each dialog a usable empty constructor, through default values or a secondary constructor. For FinishTripDialogFragment, the callback becomes a lateinit field that the second constructor fills in. In onCreate, each dialog dismisses itself when savedInstanceState is not null. The InfoDialogFragment used for the cancel question probably needs the same treatment, and I still have to check it.

I could have moved the data into arguments and looked the callback up again from the host. But a callback into MainActivity cannot be parceled, and guessing it back from the parent is fragile. A History id or a list of Urls could travel in a Bundle. Still, closing every one of these dialogs the same way keeps the rule simple: after a rotation the dialog goes away, and the underlying screen still offers the same action. For the OTP dialog, closing is also the safer choice. The driver taps delivery again, and the flow is exactly the one they started.

The trip test also has to match a change in when the location is asked for. Location is now requested on the first trip action instead of being assumed up front. So I drop the early givePosition. After confirming the appointment I call a helper that gives a position and then answers the last permission request with a grant. The test expects txtStartMoving to show up only after that. A refusal belongs in the background test, which expects the notHavePermission toast.

The tests use a recreate helper on the host. It pauses, stops, saves and destroys the current activity, then builds a new one from the saved Bundle. For the history, the OTP prompt and the cancel question, the test opens the dialog, re-creates, and waits for the underlying control to be shown again. For the history and the OTP prompt it then asserts that no fragment of that dialog's type remains. For the version offer, no fragment may be left under the tag "versionControlDialogFragment". Each test then carries on with the normal flow: history closes and the trip starts moving, the OTP prompt closes and delivery is confirmed again, and the cancel question closes and the cancellation still goes through. That shows the restored screen keeps working, not only that nothing crashed.